The template preview screen (MubanDetailActivity) is hard to read and maintain. It imports from one-letter packages such as com.selredex.meihua.b and .g. It configures its QMUI top bar through calls like topbar.u(...), topbar.o() and topbar.t(...). It sizes the 48dp right-hand buttons through an opaque f.e.a.p.e_2.a helper. No one can tell at a glance what these lines do, and they won't survive a library update. The screen should use the project's named packages and the libraries' real, readable APIs, like the sibling activities now do. Its behaviour should stay exactly as it is.

At present, init in this activity does three things: it sets the top bar title, wires the left back button to onBackClick, and inflates muban_detail_toplayout with no parent. It then attaches that view to the bar under R.id.topbar_right_btn with a RelativeLayout.LayoutParams of 48 by 48. Every one of the top bar steps goes through a one-letter method: u for the title, o for the back button, t for adding the right view. The sizes come from f.e.a.p.e_2.a(this, 48), which is unclear but is probably a dp-to-pixel conversion. BaseActivity and the three utilities are also imported from the one-letter packages b and g. The neighbouring activities (OssVideosActivity, MobanCollectActivity, TemplateListActivity) are moving to readable names at the same time, so this screen should follow the same mapping.

I'll use the mapping those files use: setTitle for u, addLeftBackImageButton for o, and QMUIDisplayHelper.dp2px in place of e_2.a, which TemplateListActivity also switches to. For t(view, id, params) the natural match on QMUITopBarLayout is addRightView, and its signature matches. The imports change to com.selredex.meihua.base.BaseActivity and com.selredex.meihua.util for FileUtils, PermissionUtils and PreferenceUtils. The other files' moves to base and util suggest those packages exist, but I still need to confirm these classes actually live there. com.selredex.meihua.f.VipManager stays as it is for now, since nothing here tells me its new home. I won't write local wrappers for the old names, because that would keep the opaque layer I'm trying to remove.

This is meant to be a rename only: the title text, the 48dp button size, the view id and the click wiring all stay the same. A check should confirm the screen still compiles and that the top bar shows "模版预览". It should also confirm that back calls onBackClick and that the collect and download buttons still get their click listener.